The merchant payee repository promises non-null results for fetching a merchant, adding a payee and validating a payee, but a successful call can come back with no body. The signatures should admit a missing value so callers handle that case instead of assuming data.

Right now `getMerchantPayee`, `addPayee` and `validatePayee` declare `Either<Problems, Merchant>`, `Either<Problems, Payee>` and `Either<Problems, AddPayeeResponse>`. Each one wraps its service call in `asResult(safeApiCall { ... })`. Other repositories are moving to the same `asResult(safeApiCall { ... })` form with return types like `Either<Problems, MarketingPreferences?>`. That suggests the helper's success value is probably nullable, since a response body can be empty. The non-null declarations therefore either fail to type-check or hide that null.

One option is to force the value non-null or turn a null body into a `Left` inside the repository. That would mean inventing a failure kind, or risking a crash. I would rather widen each success type to nullable and let callers decide what to do.

The repository interface needs the same signatures, and its callers need a look. `AddPayeeWithDetailsViewModel` should call `fetchImage` only when the merchant is present, and still emit the merchant state either way. In `addPayee`, the `toPayee` mapping stays inside `safeApiCall`, so a mapping failure is still handled like a failed call.

Tests should check three things. A successful call with a null body comes back as a `Right` holding null. The view model skips the image fetch in that case and does not crash. Failed calls still produce a `Left`.